The practice list's progress bar sometimes shows one percent more than the real completion. For example, a fraction of 0.07 can show as 8% instead of 7%. The bar should show the exact percent, still rounded up when there is a real remainder and capped at 100.

In PractiseV3Adapter, the bar value comes from parsing data1.getFin_progress() as a double, multiplying by 100d and taking Math.ceil. Binary floating point cannot hold values like 0.07 exactly, so the product comes out slightly above the whole number, for example 7.000000000000001. Ceil then pushes it up to the next integer. Switching to Math.round would fix that case, but it would drop the intended round-up for genuine fractions such as 0.071. I would rather move the decimal point on an exact decimal. BigDecimal.valueOf builds its value from the double's shortest decimal string, so movePointRight(2) followed by setScale(0, RoundingMode.CEILING) rounds up only when a real remainder exists.

The cap at 100 and the yes-rate text stay the same. Parse failures behave as they do today. A test should pin "0.07" to 7, "0.5" to 50, "0.071" to 8, "1" to 100, and a value above 1 to the capped 100.